Several comments in TabIconIndicator still translate raw numbers into framework constants, such as "1073741824 is MeasureSpec.EXACTLY" and "17 is Gravity.CENTER". The code beside them already uses the named constants, so these notes are noise. They should go, and the useful explanations should stay.

In onMeasure, the comment above the exactWidth check explains that 1073741824 is MeasureSpec.EXACTLY. The check itself already compares against MeasureSpec.EXACTLY. In the tab text view's constructor, a comment says 17 is Gravity.CENTER right above setGravity(Gravity.CENTER). These translations repeat what the code says. They probably date from when literals were in use, and now they only make a reader look for a number that isn't there. I'll drop the constant translations and keep the parts that still carry meaning. One is that the content is stretched to fill the view (setFillViewport) only for an exact width. The other is that the top padding of 8 is raw pixels, not dp, which is a real caveat because setPadding takes pixels.

I'm doing the same cleanup in the other files that carry such notes, for example View.GONE, Log.WARN and Window.FEATURE_NO_TITLE. I'm not replacing the literal 8 in setPadding with a dp conversion. That would change the layout, and this work is comment-only. Nothing about behaviour changes, so there is nothing new for a test to pin down.